An ItemRepository carries only its item list. Code that snaps a lazy list needs to know what that list has laid out right now: the visible items with their offsets and sizes, the total count and the viewport size. Today it cannot find out, so snapping to the nearest item has nothing to work from.

ItemRepository is a single-field class that wraps a List<*>. Nothing connects it to the LazyListState of the list that shows those items. Snap code such as NearestItemLambda calls owner.state.layoutState().items() and needs each item's index, offset and size. It also needs the total count and the viewport size. I plan to add an optional listState, defaulting to null, so callers that pass only items keep working. I will mark the constructor @JvmOverloads so Java callers get the one-argument form as well. layoutState() returns a ListLayoutView that wraps the list's layoutInfo. layoutInfo() is an alias, because callers probably use both names.

The edge case is a list that is not shown, meaning listState is null. In that case ListLayoutView falls back to no items, items.size as the count and a viewport of 0. A test should check that fallback. It should also check that with a real state the count comes from totalItemsCount and the visible items map to the right index, offset and size.